The shared click handler that serves the audio detail, confession note, main, settings and saints calendar screens is hard to read. Its local variables have misleading or meaningless names, such as a media URI called as if it set a background, a note screen and a settings screen both called ImaDir, and dialog listeners named for unrelated clicks. The drawer is opened with a bare number instead of the named gravity. I want the handler cleaned up so each branch reads clearly, with no change at all to what any button does.

The listener switches on `kind` and casts `target` to a different screen in each branch. Case 0 decides whether to play the local file or stream the content URL, and it only checks the network when streaming. Case 1 clears the note inside a Realm transaction and resets the note screen's fields and views. Case 2 opens the main drawer. Case 3 builds a confirmation dialog in the settings screen. The default branch opens the saints calendar date picker. The logic is fine. The trouble is the names. `SetBackroundLocalMediaFile` holds whichever URI gets played. `aFullActivity`, `ImaDir` and `newerFragment` say nothing about what they hold. `ImaDir` is used for two unrelated activity types, and the dialog listeners are called `offlineClick` and `keyClick`.

Every branch declares its own local inside its own braced block, so I can use the same neutral name, `activity`, in each one without any clash. The default branch casts to `SaintsCalendarFragment`, so `fragment` fits there. The URI becomes `mediaUri` because it is either a stream URL or a file URI, and the new name has to cover both paths. I am keeping the braced case blocks exactly as they are, since they are what make the shared names legal.

In case 2 the literal 8388611 carries a comment explaining that it is `Gravity.START`. Using the constant makes the comment unnecessary, and it needs an import of `android.view.Gravity`. The value is identical, so the drawer still opens from the start edge and still follows layout direction.

In case 3 the positive listener becomes `deleteListener`, because it triggers the delete path through `ConfirmDialogListener` with the argument 2. The negative listener is just the shared `DismissAllListener.settings` instance, so I pass it straight to `setNegativeButton` rather than naming a throwaway local. The null-builder guard, `setCancelable(false)`, the button labels and the message text all stay the same. So do the toast text in case 1 and the log tags and messages in the catch blocks. That matters because the log strings may be searched for when reading logs. I am not touching the branches between case 3 and the default either.

Edge cases are about behaviour staying identical. In case 0, the order of operations is kept: the stream URI is parsed first, then an offline device returns before `playAudio`, while a downloaded file plays without any network check. In case 1, the fields are still reset only after the transaction succeeds, and any exception is still only logged. I considered tidying further, for example pulling the note reset into a method on the activity. That would reach into other classes, and this change stays within this one file.

There is little to test beyond showing that nothing changed. If there are tests, they should confirm several things. Streaming is refused without network, and a downloaded file plays offline. Deleting the note leaves an empty, saved, clean note with the max-count text showing. The drawer opens on the START edge, which also catches a wrong constant. The settings dialog is non-cancelable, wires "Igen" to the delete confirmation and "Nem" to the shared dismiss listener, and shows nothing when the builder is null. A compile check covers the new import.